Several wind-display behaviours on the main screen are wrong. If the alarm is switched on while the wind is already above the alarm threshold, nothing sounds on returning to the main screen. Each new alarm start should also free the previous sound. A speed word whose top bit is set is misread. Averaging directions across north yields 360 instead of 0, and some pairs go the long way round. A burst of direction readings that overfills the short buffer loses the newest reading. These break alarms and the direction history, so all should behave correctly and be covered by tests.

The existing test for direction averaging expects povpSmer(350, 10) to give 360. That is the same bearing as 0, but it is out of the 0–359 range the rest of the app probably expects. I want the expectation to be 0. I also want a pair whose short way crosses north from a large gap: 300 and 100 are 160 degrees apart going through north, so the midpoint is 20, not the far-side value. Those two assertions together make povpSmer normalise its result and always pick the shorter arc.

For the alarm, I start the activity with an AlarmV of 5 and send a speed of 6.0 so the wind is already above the threshold. Then I pause, set AlarmON in the preferences, and resume. The alarm should be playing as soon as the screen returns. Today it probably only reacts to a new crossing, so enabling the alarm mid-gust stays silent. I also read the static alarm_sound player. Then I drop the speed to 3.0 and raise it back to 6.0, and assert the alarm plays again and the first player's shadow state is END. That pins down that every new alarm releases the previous MediaPlayer rather than leaking it.

The speed frame test sets the top bit of byte 25 on a 6.2 reading and expects "6" in textView1. My guess is that the byte is sign-extended when it is assembled into a word, so a set high bit corrupts the value. The parsing has to mask each byte. The settings sensor search has the same issue, so its listing needs the same fix and a matching test.

Last, I send ten identical direction readings of 100 and then one of 200. After idling 2000 ms, getDirection10minAvg(299) should read 200. The point is that once the two-second direction buffer is full, a further reading must still land and be reflected, not be dropped. I should check how the buffer index wraps to be sure 200 is the right expectation, rather than an average of the 100s with the 200.